The mandatory two-step verification setup screen reports its analytics events through an enum called `xa.a_2`. That name says nothing about what the constants are for. A maintainer reading the learn-more, cancel, resend, send-code and verify handlers cannot tell that these are tracking events without opening the enum. The same opaque name is used in the other two-step verification edit and removal screens.

We want these screens to refer to the events through a clearly named tracking-event type. Every event reported should stay exactly the same, so our dashboards keep receiving the same data.

Each user action in this setup activity fires one analytics event before it does its real work. `learnMore` reports MFA_SETUP_LEARN_MORE and then opens the help link. `navigateToCancelPrompt` and `navigateToStepOne` report their events and then page the view pager. `resendCode`, `returnToVerification` and `verifyCode` report and then call the presenter or navigate. The send-code path reports the SMS event when the type matches "SMS" ignoring case, and the email event when it matches "EMAIL". It then hands off to `presenter.l` either way. Every one of these reaches the constants as `xa.a_2.<NAME>`, and that class name gives a reader nothing. The problem is naming only; the behaviour is fine.

The fix is to have these call sites use the descriptively named enum `app.analytics.TrackingEvent` and keep every constant name unchanged. I write it fully qualified, which matches how the sibling fragments are being updated. That means I don't have to chase imports in each file. I considered adding a static import or a wrapper method on `analyticsManager`, but either one would widen the change beyond a rename. Plain qualified references also keep the screens easy to compare with each other. The constants `MFA_SETUP_RESEND_CODE` and `MFA_SETUP_VERIFY` are shared with the SMS and email edit fragments, so all of them have to move together. If any caller still refers to `xa.a_2`, the build breaks once the old type is gone. I still need to search the project for leftover references in the files not touched so far.

No control flow changes in this activity. The case-insensitive type checks, the pager indices and the presenter calls all stay as they are. The one thing to watch is that `analyticsManager.y` must accept the new type. That means `TrackingEvent` has to be the same enum under a better name, not a new enum with matching constant names. I'll confirm the signature of `y`. I'll also check anything that depends on the old class name, such as serialization, reflection or keep rules.

For testing, I'd pin down that each handler reports the expected `TrackingEvent` value exactly once, with a mocked `analyticsManager`. That covers learn more, both cancel paths, resend, return to setup, SMS versus email send, and verify. I'd also check that a type matching neither "SMS" nor "EMAIL" reports nothing but still reaches `presenter.l`.